The binding class behind the top/popular wallpaper screen is called `WallpaperListBinding2`. That name says nothing about which fragment it belongs to, and it reads like a leftover duplicate. The wallpaper item screen's binding has a similarly vague name. The bindings should be named after the fragment layouts they serve, so the code is easier to follow and maintain.

Right now every place that touches the popular screen casts `getBinding()` to `WallpaperListBinding2`. That includes `ResultObserver.onChanged`, which toggles `layoutNoInternet` to GONE or VISIBLE depending on whether the list has items. It also includes `SyleToFragment`, `HideNoInternetAction` and `PopularTabTest`. The class itself holds `tryAgainButton`, `layoutNoInternet`, `wallpaperList`, a loading animation and a container. I am renaming it to `FragmentTopWallpaperBinding`. Likewise, `WallpaperItemFragment` moves from `databinding.WallpaperItemBinding` to `app.binding.FragmentWallpaperItemBinding`.

This is a pure rename, so behaviour must not change. The casts, field accesses and visibility logic stay identical, and only the type name and import differ. Every cast site has to switch in the same change, or compilation breaks. Any other references in files I haven't checked yet still need a look. The existing `PopularTabTest` assertions on `layoutNoInternet` visibility and the `tryAgainButton` reload should keep passing unchanged, apart from the cast. That is the check that nothing regressed.